In the flex property handler, the cast view is held in a local named `flview`. The name is clipped and reads awkwardly next to the rest of the code. It should get a clear, descriptive name so the container-property cases are easier to read. Behaviour must stay exactly the same.

The method casts `view` to `FlexLayoutView` once it knows it is dealing with a flex layout. It stores the result in `flview` and uses it for the container cases: `flexDirection`, `flexWrap`, `justifyContent`, `alignItems` and `alignContent`. Each of these parses the string value and calls the matching setter. `flview` is a clipped abbreviation that is easy to misread. I'll rename it to `flexView`, which says what it holds and matches the camel-case style elsewhere. A nearby attribute applier is getting a similar clarity rename, from `handledParent` to `hasParent`, so this is part of a naming cleanup rather than a behaviour fix.

This is a pure local rename, so each use inside the switch has to follow. The `flex` shorthand case still passes `view`, not the cast local, and I'll leave that as it is. Other cases not visible here may also use the local, so I still need to check the whole method and let the compiler confirm nothing was missed. No new test is needed. The existing tests for these properties should pass unchanged.